On the main grid, every book card looks the same whatever its state. Finished books show zero stars instead of their rating, and "Started on" appears with no date even on books that were never started. The cards should show what the collection detail cards already show: the author for a book not yet started, the start date and reading progress while it is being read, and the rating once it is finished. No selection icon should appear outside edit mode.

Right now the `MainGridBook` branch of `MainGridRVAdapter.onBindViewHolder` sets only the title, the cover through `loadBookCover` and the click listener. The rating bar, the started-on text, the progress bar, the author and the select icon are never bound, so they probably keep whatever the item layout gives them by default. That default is the empty "Started on" label and the 0-star bar on every card. I'll derive everything from `item.book.bookState`. NOT_STARTED shows the author. FINISHED shows `ratingBar` set to `ratingFloat ?: 0f`. Any other state counts as started and shows `startDateText` with `bookStartDate`. The progress bar gets `totalPages ?: 0` as max and `currentPageNumber()` as progress. It only appears while started and when progress is above zero, so a started book with no page recorded shows no empty bar. I set `selectIcon` hidden explicitly, because the grid has no edit mode.

I could pull this logic out of `CollectionDetailAdapter` into a shared helper. The two adapters use different bindings, though, so I'll mirror its rules inline and note that in a comment. The `GridItemBookBinding` properties the adapter uses (`authorText`, `startDateText`, `selectIcon` and the rest) must refer to the layout's real views, such as `bookAuthor`, `startedOnView` and `bookSelectedView`, with one view each. I'll write a test that saves a finished book rated 4 and a started book with a start date and pages read. It should assert that the finished card's `ratingBar` is shown with 4 stars, that the started card's `startedOnView` is shown with its date, and that `bookSelectedView` stays hidden.